The Stripe setup provider builds saved-card entries with argument names the card model no longer accepts. The card fingerprint goes into the field meant for the brand, and no payment provider is recorded. The saved-card list should compile again and carry correct values for each card.

Today, when the Stripe display-cards result arrives, each PaymentMethod is turned into a PaymentMethodCard. The code repeats card.id as setupIntentId, passes the brand as cardType, and uses expMonth and expYear. It also puts the card's fingerprint into brand. The renamed model, as the CardsMock usage shows, takes id, token, brand, expiryMonth, expiryYear, last4 and paymentProvider. So the fingerprint belongs in token, CardType.forBrand goes in brand, and the extra setupIntentId has no place. For paymentProvider I use intent.gateway, since SetupIntent now exposes gateway (MockSetupIntent passes gateway = "mock"). Hardcoding "stripe" would drift from the intent.

One edge case: if card.card is null, fingerprint.toString() yields the string "null". I keep that behaviour for now. Expiry falls back to 0 and last4 to an empty string, as before. isDefault still compares the id with selectedPaymentOption. A test should check that a mapped card's token is the fingerprint, its brand is the matching CardType, and its paymentProvider equals the intent's gateway.